On a scorecard with exactly as many players as a game mode uses (three for 斗地主, four for the 拉丝 mode), tapping that mode's title shows an empty table. No picker opens, because there is nothing to choose, but no scores load either. A card with more players gets a picker, and one with fewer rightly shows nothing. In the exact case, the mode should load straight away for all the card's players, in the card's order, and refresh and reselect should keep working. Today both modes look broken on the most common card sizes.

In the setup switch on type, the fragment first reuses a selection saved on CardDetailActivity (dz_checked for type 1, ls_checked for type 2). Without one, it opens the picker only when jfk.getScoreList().size() is greater than 3 or 4. For any smaller size it does nothing, so scoreNoList stays unset. getScore only uses the list when it holds exactly 3 entries for type 1 or 4 for type 2, so a card of exactly that size never gets a request. The existing test for four-player 拉丝 even asserts an empty table until the user reselects. The size test is off by one for the case where the choice is already made.

I'll add an equality branch to each case. When size equals the mode's count, I build the list of every Score's getScoreNo() in the card's order and assign it to both scoreNoList and the saved static. Saving it means the next visit takes the "saved selection" path, just like a picked selection, and get(2) and get(3) on it are safe because it holds exactly 3 or 4 entries. Opening the picker with nothing to decide would only add a pointless step. Loosening the check in getScore would hide the missing list without filling it. Cards with fewer players still request nothing. A small helper keeps the collection loop out of both cases, and the comments on scoreNoList and the switch need to describe the new rule.

Tests should open a three-player card, tap the landlord title, and get three rows with no picker, named in card order. Refresh on that card's own scoreNo should still show an updated hole. The four-player 拉丝 test changes to expect four rows at once, and reselect must still open SelectUser_LsActivity.